Opening the invoice-title list from the app, for example by navigating to "/App/InvoiceTitle/ListActivity", does nothing today. The same goes for the title detail, add/edit, remark and first-title screens. Only the title chooser is reachable by path. Users need to be able to add, edit, view and delete their invoice titles through these screens, so every one of them has to resolve by its route path.

The route table in RouteTable maps path strings to activity classes through activity(atlas, path, class). For the invoicetitle package it registers only "/App/InvoiceTitle/InvoiceTitleChoose". InvoiceTitleListActivity, InvoiceTitleDetailActivity, InvoiceTitleAddOrEditActivity, InvoiceTitleRemarkActivity and AddFirstInvoiceTitleActivity exist and have Autowired injectors, but ARouter cannot find them by path, so navigation to them silently fails. I'll register each one under the path its callers probably already use: "/App/InvoiceTitle/ListActivity", "/Detail", "/AddOrEdit", "/InvoiceTitleRemark" and "/AddFirstInvoiceTitleActivity". The paths still need to be checked against the callers. I'll place them next to the chooser entry so the group stays together.

Registration alone isn't enough. The injectors for these activities implement interfaces from packages that don't match one another (template, injection, routertemplate, routeinjector, and so on). They need to implement ARouter's ISyringe and use its SerializationService, otherwise autowiring won't hook in. The Kotlin remark injector's parseObject call probably needs an explicit type argument. The detail adapter also refers to a capitalised package and old model paths that need aligning. A Robolectric test should navigate to the list path, check that the next started activity is InvoiceTitleListActivity, then click through to add/edit. It should also check that saving with an empty name shows the "请填写抬头名称" toast.